When the server answers the favorite-address request with an error return code, the dialog just stops its spinner and offers no reload option. An error response should show the reload state, as a missing response does. An empty but successful list should still just stop the spinner.

Right now onAfter only checks whether favoriteAddressBean is null. A null result calls failedLoading, and anything else calls stopLoading. onSuccess only copies rows into mList when returnCode is 0 and the list is non-empty. So a response with a non-zero returnCode leaves mList untouched, and the spinner stops as if all went well. The user is stuck with stale or no rows and nothing to retry with. The comment in onSuccess also claims an empty list shows the reload state. It doesn't: onAfter stops loading for any non-null bean.

I'll make onAfter treat a non-zero returnCode as a failure too. onAfter is the one place that picks the loading state for every outcome. Calling failedLoading from an else branch in onSuccess would probably just be overridden when onAfter then calls stopLoading. A successful empty or null list still stops the spinner and keeps mList's previous rows, and I'll rewrite that comment to say so. A test should cover four cases. A null bean gives failedLoading. A non-zero returnCode gives failedLoading. Code 0 with an empty list gives stopLoading with mList unchanged. Code 0 with a non-empty list replaces mList and stops the spinner.